The order model can be referred to by two names: the class OrderModel and an alias, Order4, that points at it. Parsers, presenters, view interfaces, fragments and track recording use the two names interchangeably. A reader can't tell from a signature that Order4 and OrderModel are the same type, and the numbered alias says nothing about what it holds. Everything should use the one real name and the alias should be dropped. No behaviour should change: parsing, grouping, view updates and recording work as they do today.

Order4 is declared as a typealias for OrderModel next to the class, under a comment saying pools and executing orders call it that. Because of that, parseOrders in ResponseParser builds ArrayList<Order4>, constructs Order4(...) with its long argument list, and groups canceled orders under key 1000 in a HashMap<Int, ArrayList<Order4>>. Meanwhile other code names OrderModel directly. The types are identical, so nothing is broken at runtime. The cost is in reading the code.

I could keep the alias and just stop adding new uses of it. But then both spellings would stay around indefinitely. Deleting the alias is cleaner, and the compiler will flag every remaining use. So I'll remove the Order4 typealias and replace every reference with OrderModel. That covers parseOrders, the comment about default timestamps, and the grouping map. It also covers the view interfaces (OrdersView2, OrdersViewerView, CloseOrderView), OrderBatchResult, TrackRecorder, and the presenters and screens that override onExecutingOrderSet, showOrders or showOrderDetails. Import lines of unnamed.Order4 become unnamed.OrderModel. The DynamicPrice and DynamicPriceType aliases stay as they are, because I'm only tidying the order name here.

The only real risk is a leftover reference, and the build catches that. Overriding methods need their signatures updated together with the interfaces they implement. An alias and its target are the same type, so Parcelable extras and Moxy view-state commands are unaffected. No new test is required. Existing parser tests should still pass, confirming that parseOrders returns the same orders, still grouped with canceled ones under key 1000 when sort is true.